The game-select handler reaches the top screen's view model through an intermediate consumer object. It reads both the target and the bet from that wrapper's fields. The handler should instead talk to the view model directly. Selecting a game should still add the bet to the jalvedor with the "true" flag, as it does now.

Right now GameSelectLambda keeps a TopFragmentViewModel.BetActionConsumer. On invoke it goes through consumer.this$0 to the outer view model and calls handleJalveDorEvent with consumer.val$bet and true. The wrapper only exists to carry the outer reference and the captured bet. The neighbouring handlers (JalveDorEventLambda, TimeoutApplier, CoefficientsCollector, LiveEventsLoader) are being moved to hold TopFragmentViewModel directly. The handler method is also being renamed to addBetToJalvedor, so this lambda has to follow or it won't compile.

I'll make the lambda take the view model and the JalveDorEvent bet as constructor arguments and store both. On invoke it calls addBetToJalvedor(bet, true). The boolean must stay true here and false in JalveDorEventLambda, since that difference is the whole point of having two handlers. Whatever code constructs GameSelectLambda probably lives in the view model, and it needs a look so it passes the bet explicitly. A test should check that invoking the lambda calls addBetToJalvedor once with the given bet and true, and returns Unit.